Several audio player activities store the value returned by ThemeResolver.resolve in a field whose name suggests something else: defaultColor here, and accentColor, stationIndex or listStyle in sibling activities. The value is later passed to ThemeResolver.getName to build the "listening to" share text. The misleading, inconsistent names make the code hard to follow. Each activity should name this field the same way and say what it actually holds.

In this activity, onCreate fills the int field defaultColor from ThemeResolver.resolve(this) the first time, with -1 meaning not yet resolved. Its only other use is in the two share paths. When the track description is empty, both call ThemeResolver.getName(this, defaultColor) to fill the listening_to string. The value is never treated as a color. It is a theme identifier that getName turns into a name. The sibling activities hold the same value under accentColor, stationIndex and listStyle, so a reader cannot tell that they all mean the same thing.

I'm renaming the field to themeId here and in each sibling. Only the name changes: the -1 sentinel, the lazy resolve in onCreate and both getName calls stay as they are. The comment in onCreate still talks about the "default color". That comment probably should now say "theme", as one sibling's does. The field is package-private, so I still need to check for other references elsewhere in the package. No behavior changes, so compiling and confirming the share text still falls back to listening_to is enough.